The coroutine body classes, such as the workout timer continuation and the analytics and volume lambdas, still refer to the coroutine debug annotation, the coroutine scope type and the suspension marker by short, unclear names: z00.e_2, u10.f0_2 and y00.a_2. Because of this they are hard to read and hard to check against the standard coroutine API. They should refer to the standard kotlin and kotlinx coroutine types directly. Behaviour must stay exactly the same.

StartTimerContinuation carries a z00.e_2 annotation whose fields match the coroutine debug metadata: the class name, the file, an empty label list and invokeSuspend. Its invoke casts the scope argument to u10.f0_2 before calling create. invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED, rethrows a failure result through t00.n_2.b and then seeks to the captured duration. The file already imports kotlinx.coroutines.CoroutineScope next to u10.f0_2, which suggests the two names stand for the same scope type. I'll switch to the standard names: kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, CoroutineScope for the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. Then I'll drop the u10.f0_2 import.

I'm leaving x00.d_2, t00.a0_2 and t00.n_2 alone for now. Their mapping is less certain, so guessing at them could break the build. The same change has to be made in every similar SuspendLambda, including SetVolumeContinuation, ProgramProgressTrackingCoroutine, the profile setup trackers and TrackTabViewJob. That keeps the codebase from mixing both names. Where a file has no imports I'll use fully qualified names. The annotation values and the control flow stay as they are, so a test only needs to confirm that the code compiles and that the timer still seeks to the same duration without suspending. I still need to check that create accepts a CoroutineScope parameter.